The session callback still calls the old latch manager API, `getSyncState().setState(...)` and `setSessionData(...)`. That API is being replaced across the app, so this callback no longer matches the manager's current methods. It needs to use the current methods so it compiles again and keeps its behaviour.

On a response, `SessionCallback.onResponse` first marks the operation queue as not running, using `getSyncState().setState(OperationQueue.FALSE)`. Then it checks success. On success it warns about an outdated client when the code is 106, hands `response.getData()` to the manager through `setSessionData`, and stores the JSON with `SessionManager`. On failure it delegates to `LatchErrorHandler.handleError`. The manager's API is being renamed throughout. The queue is now reached through `getDispatcher()` with `setRunning`, and other callbacks load the operation payload with `loadFromJson`. So this callback has to follow, or it stops matching the manager.

I keep the order and the branches exactly as they are. The running flag is cleared before anything else. The 106 warning and the JSON persistence stay unchanged. Only the two manager calls move to `getDispatcher().setRunning(OperationQueue.FALSE)` and `loadFromJson(response.getData())`. I still need to check that `loadFromJson` handles a session payload the same way `setSessionData` did, since `OperationCallback` now routes operations 102 and 104 to it too. A test should confirm that a successful response loads the data and persists it, a 106 code still shows the outdated-client error, and the dispatcher ends up not running whether the response succeeds or fails.